The Stripe API client no longer compiles against the current shared request-context and logging APIs. Its GET, POST and DELETE helpers still fetch the per-request context through the old accessor name on RequestContext. They should use the current accessor so payment calls keep building and behave exactly as before, in step with the other integrations.

Right now the GET, POST and DELETE helpers in StripeApi each start the same way. They check that the path and secret are not null (POST also checks the request body), then call RequestContext.getInstance(), build the Stripe headers from the secret, and pass both on to the HTTP layer. The accessor on RequestContext is now getCurrent(). The sign-me session, the identity-verification scheduler and the OCSP handler all switch to it in this same sweep, so the StripeApi calls are among the ones still left.

The fix is a plain rename at the three call sites. I'm not adding a local helper or caching the context in a field, because the context has to be looked up per call so each request gets the right one. I'll leave the headers, the debug logging and the note about the Idempotency-Key on the shorter POST overloads untouched. I'd still do a quick project-wide search for any other getInstance() callers. The test to write is a GET, POST and DELETE against a stubbed HTTP client, checking that each one still gets the current context and the same headers.